Every screen in the SDK UI looks up its views by resource name through ResourceUtils.getViewByParent, and each call site has to cast the returned View to the concrete widget type. The same is true of the findViewById lookups in the update dialog. These casts add noise to every fragment and dialog, and they hide the lookups that matter. Callers should get back the widget type they assign to, with no cast. Behaviour must stay exactly the same, including what happens when an id resolves to a view of a different type.

In this fragment, the close button, the uid and name labels with their wrappers, the logout button and the account-delete label are all fetched with getViewByParent and then cast to LinearLayout, TextView or Button. The cast exists because the helper returns a plain View. The fix belongs in the helper: a type parameter bounded by View lets the compiler infer the target type from the assignment. That is what findViewById already does on current Android APIs. I will probably need to confirm that getViewByParent really becomes generic, since the cast-free call sites only compile if it does.

The alternative the code suggests is to keep the helper as it is and add small per-type wrappers, or to leave the casts alone. Wrappers would multiply the API for no gain. Making the single method generic keeps one entry point, and every existing caller keeps compiling. Callers that assign to a plain View are unaffected. Once the helper changes, the same cleanup is worth doing everywhere it is used so the code base is consistent: VisitorFragment, UserHelpFragment, SwitchAccountFragment and SocialDialogLoginFragment, plus the findViewById casts in UpdateDialog. Other callers still need a look.

One edge case matters. A generic return performs an unchecked cast inside the helper, but the checked cast still happens at the assignment site. A mismatched layout therefore still fails with a ClassCastException when the value is assigned, as it does now. A lookup that finds nothing still yields null. A test should pin down that each screen inflates and wires its listeners as before: the ellipsize and clickable settings, the close and logout callbacks. A type mismatch should still surface as a ClassCastException rather than failing silently later.